Two comments in the Chromecast playback class refer to methods by names that do not exist, "b" and "s()". That makes registerRemoteListener's contract and the meaning of the next-item-pending flag hard to follow. The comments should name the real calls and describe the actual behaviour.

The Javadoc on registerRemoteListener says the old client and listener are "passed to b" before being replaced by PlayerService's client and a new listener. What the method probably does is take the old listener off the old remote media client, then swap both. So I'll say exactly that and leave the "failures are only printed" sentence alone. The inline comment above the playNextPending check says the flag is set whenever "s()" is true. The condition right below it is remoteMediaClient.isLoadingNextItem(), so the comment should name that method. I'll keep the claim that the flag is cleared only where the delayed PLAYING report is posted, though I still need to check that clearing site.

I'm not renaming anything or touching logic, because the code already uses clear names and only the prose is wrong. Since this is comment-only, no test is needed. I'll just confirm the file still compiles and that no other comment in the class uses the same placeholder names.